The book detail screen still calls helpers by their old novel-specific names: `ReportUtil.showReportDialog` for the "more" menu and `MHRApiClient.getTxtDetail` for loading details. These helpers are being renamed across the app. This screen has to call the new names so it keeps compiling and behaves the same.

TxtDetailActivity uses two shared helpers. Tapping iv_more calls ReportUtil.showReportDialog with type 1, the book id, -1L, the book name and an empty string. The detail load calls MHRApiClient.getTxtDetail with the book id and getMangaDetailCallBack. Related files are moving to generic book-level names, for example TxtOfflineActivity switching from getTxtSection to getBookSections. Under that scheme these become ReportUtil.reportContent and MHRApiClient.getBookDetail. Leaving the old names here would probably stop this file from compiling once the helpers are renamed.

I am changing only the call sites. The arguments stay the same, and so do the mDetailEntity null guard and the callback. I am not keeping old aliases in the helpers, because every caller moves to the new names together. I still need to check that the renamed helpers have the same signatures and behaviour. A check should confirm that the detail screen still loads the book and that the "more" button still opens the report flow with the same book id and name.